The sponsored products service can turn a backend response into sponsored products but has no way to fetch them. Callers need one entry point that loads every sponsored product from the backend and reports failures as a result value instead of an error in the stream. Without it, other parts of the app cannot get sponsored products at all.

Today SponsoredProductService holds the retrofit service and a BringSponsoredProductsMapper as public properties, but it exposes no public function. Its only logic is the private mapResponse, which walks response.sponsoredProducts into a mutable set, so duplicates are kept once and entries missing a required field are dropped. The local variable there is typed as a List. The response's sponsoredProducts probably is a Set now, so that annotation has to become Set to compile. Iteration and the set-based dedup work the same either way.

I want a public loadSponsoredProducts that calls getAllSponsoredProducts and wraps the result with mapNetworkResponse, so the method returns Single<NetworkResult<SponsoredProducts>>. Other services in the codebase are moving to the same helper, and callers can then handle Success and Failure the same way everywhere. The other option is unwrapping into a plain value or an empty default, as the item-detail service does. I'm not doing that here, because an empty result would hide a backend error from the caller. In the lambda I pass the receiver to mapResponse, which assumes mapNetworkResponse hands the response body over as the receiver. I need to check that against the helper's signature. A test should check that a successful response maps to Success with deduplicated products, that entries missing fields are dropped, and that an HTTP error or exception comes out as a Failure.